Gesture capture has two camera problems. On a device with more than one front-facing camera, capture should open the first front camera it finds and leave the others alone. During preview, each incoming frame should hand its single preview buffer back to the camera exactly once. If the buffer is returned more than once, or never, the camera's queue grows without bound or frames stall. Gesture input then becomes unreliable or wastes memory. The capture test should prove both behaviours.

The gesture capture test already launches the device, waits for the tutorial, and checks where the preview surface sits, how big it is, and that it is available. It says nothing about which camera is opened or how preview buffers flow. The camera selection probably loops over every camera and keeps the last front-facing match instead of stopping at the first. The preview callback probably does not return its buffer in a consistent way. I still need to check both against the capture code. The fix itself lives in that code. This test is where I pin it down.

To make camera choice observable, I register a second front-facing camera info at index 1 through ShadowCamera before launch. Then I assert that ShadowCamera.getLastOpenedCameraId() is 0. A loop that keeps the last match would open 1, so this catches that bug directly. For buffers, I count the callback buffers already added to the shadow camera. I invoke the preview callback four times with the surface's own buffer, then expect exactly four more. That rules out both double-queueing and forgetting to requeue. Counting relative to the starting size avoids depending on how many buffers setup adds.

The test needs the surface's camera and its callback buffer. So the surface class probably has to expose both at a visibility the test can reach. That is the other change to make alongside this one. The existing pause and turn-off checks stay as they are. The surface should still disappear after the menu key.